In the withdraw, history, find and web search activities, several fields are named for something they are not. A PrefsManager that only loads the saved session is called apiService or taskService. The SessionData it returns, which holds the user id and last name, is called balanceData. The AppPrefs object that supplies the banner key is called adManager. Anyone reading these screens reasonably expects network calls, balance values or ad logic behind those names and gets misled. The names should describe what the objects actually hold, use consistent wording across the activities, and leave behaviour unchanged.

The withdraw activity, upad, keeps three fields whose names misstate what they are. apiService is a PrefsManager, and its only job here is loadSession with a PrefsQuery that has setUserData(true). balanceData is the SessionData that call returns, and the code only ever reads getUserId and getLastName from it. The balance itself comes from fetchBalance and ends up in txtBalance, not in this object. adManager is an AppPrefs whose sole use is getStringOrNo(AppPrefs.fbBannerKey) inside loadBannerAd. None of them is an API client, a balance or an ad manager. History repeats the same three names, Find has adManager, and WebSearch calls its PrefsManager taskService even though it also only loads the session before submitTask.

I want names that follow the types. PrefsManager becomes sessionManager, since loading the session is all it does in these screens. SessionData becomes userData, which matches the user id and last name it supplies. AppPrefs becomes prefs, because it is a general preference store that only happens to hold the banner key. I am choosing field renames over renaming PrefsManager or AppPrefs themselves. Those classes are probably used elsewhere, and their names are not the problem; the misleading part is only how these activities name their instances. WebSearch already has an AppPrefs field called preferences that isn't misleading, so there I only rename taskService.

The retry handler in upad, and the one in History, declares a local SessionData inside the click branch. That local currently shares the name balanceData with the field and shadows it. After the rename the local and the field will both be userData, so the shadowing stays exactly as it is. Each retry still reloads the session through sessionManager rather than reading the field. This is what the comment above those branches describes, and I need to edit that comment so it names userData instead of balanceData. The comment in loadBannerAd about assigning the AppPrefs before it runs also names adManager, and it needs the same update so it doesn't point at a field that no longer exists.

Ordering is the thing to keep an eye on. In upad's onCreate, the session is loaded into the field before fetchBalance is called, and the AppPrefs is constructed before loadBannerAd. History and Find have the same dependency on the AppPrefs being assigned before loadBannerAd, and in WebSearch the PrefsManager is created in onCreate before the handlers that call loadSession. A rename doesn't move any statements, but I will do it per identifier with the IDE's refactor rather than by text search. That way the lambdas, the anonymous click listeners and the comments all stay in step, and nothing like a log tag gets caught by accident.

Beyond these four activities, I still need to check whether any other class reaches into these fields, for example through a static reference or a subclass. They are package-private, so something in the same package could be touching them. If anything does, it has to follow the rename too. The URLs, the JSON handling and the dialog flow are all left alone.

Since this is meant to change nothing at runtime, the main check is that the project compiles with no reference left to apiService, taskService, balanceData or adManager. Beyond that, a test should confirm that opening the withdraw screen still calls fetchBalance with the stored session's user id and last name. It should also confirm that tapping withdraw with a non-empty amount still sends that same id pair with the typed amount, and that the banner is built from the key AppPrefs returns for fbBannerKey.